The Moshi JSON adapters in the models package import library classes under cryptic one-letter aliases. In FatturaJsonAdapter, for example, Types is imported as `b`. Calls like `b.newParameterizedType(...)` are hard to read, grep and review. The adapters should refer to Moshi types by their real names, and their behaviour must not change.

FatturaJsonAdapter imports com.squareup.moshi.Types as `b` and builds its List<Condivisione> and List<Info> adapters through `b.newParameterizedType`. Moshi, JsonAdapter and JsonWriter are already imported under their own names, so only Types is hidden behind an alias. A reader has to go back to the import block to learn what `b` is. The same letter means different things across the package: elsewhere `b` stands for com.squareup.moshi.internal.Util, and MandatoSDDControlloRichiestaJsonAdapter also uses `c0`, `r` and `z`. That makes the aliases actively misleading.

The fix here is to import Types plainly and call `Types.newParameterizedType` at both sites. Writing the fully qualified name inline would also work, and one field in the Mandato adapter already does that. But the plain import is shorter and matches how the other Moshi classes are referenced in this file. I'll apply the same cleanup to the sibling adapters that use aliases.

This is a rename only, so runtime behaviour is identical. The one risk is a leftover `b.` reference, and the compiler will catch it. The existing serialization tests, if any, should still pass with no edits.